When the device uses 12-hour time, club opening hours at midnight or noon show as "00:xx am" or "00:xx pm" instead of "12:xx am" or "12:xx pm". Users read these as wrong or confusing, so these hours should follow the normal 12-hour clock convention.

In the 12-hour branch, the opening-hours formatter in ClubDetailOpeningHours prints time.get(Calendar.HOUR) zero-padded, with "am" or "pm" taken from Calendar.AM_PM. Calendar.HOUR runs from 0 to 11, so midnight and noon both give 0 and come out as "00:00 am" and "00:00 pm". The 24-hour branch uses HOUR_OF_DAY, where 00:00 is correct, so it stays as it is.

The smallest fix is to map an hour of 0 to 12 right where the value goes into the format call, leaving hours 1 to 11 alone. I could use Calendar.HOUR_OF_DAY modulo 12 instead, but that still gives 0. Moving to a SimpleDateFormat "hh:mm a" pattern would pull in locale-dependent AM/PM text, and I would rather keep the lowercase "am"/"pm" with Locale.ENGLISH. A test should check that 00:15 formats as "12:15 am", 12:00 as "12:00 pm", and 13:05 as "01:05 pm".